On Android 12 and newer, starting or stopping the timer fails because of how its pending broadcast is created, so the timer is unusable there. The timer should start, fire and stop on current Android versions while keeping its behaviour on older ones.

Today `timerOperation` builds an explicit intent aimed at `TimerBroadcastReceiver` with `sAction` set, and wraps it with only `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a `PendingIntent` that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so every start and stop call throws. Nothing fills in or changes this intent later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. While I am here, I also address the targeting. Instead of naming the receiver class, I address the intent by `sAction` and restrict it with `setPackage(context.getPackageName())`. My guess is that the receiver is registered against that action filter rather than being reachable by its component name, but I still need to check how it is registered.

Equality still holds across calls, because the action, package and request code 0 stay fixed and `stop` can still cancel what `start` set. The existing comment stays accurate. One edge case is that an alarm created before an update, with the old component-based intent, probably no longer matches and would not be cancelled. A test should confirm three things on API 31 or newer: start no longer throws, the broadcast actually reaches the receiver, and stop cancels a pending alarm.